The application class does not build. The HTTP client and every image-options and image-loader setup in it call builder methods by short, unclear names (a(), b(), c(), a(false) and so on). These do not match the public builders of the OkHttp and Universal Image Loader libraries we link against. Separately, the older screens that send their sign-in, hub and shake requests through okhttputils do not share the app's cookie jar, so they lose the session that the main client holds. The app should compile, keep its current image-loading behaviour, and have those older requests carry the same cookies.

At process start, onCreate builds an OkHttpClient with the persistent cookie jar and stores it in HttpClientHolder. The comment there says the jar must be in place before the first request. The client is finished with `.a()`, which does not resolve on OkHttpClient.Builder, whose finishing call is build(). The rest of the file has the same problem. The option getters (getNoGoodsOptions, the redbag ad options and the launcher options) and initImageLoader all chain single-letter calls on DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. They also reference classes under com.nostra13.universalimageloader.a.a.b.c and com.nostra13.universalimageloader.a.b.a.c, which are unclear paths and not the library's public packages. The other classes moving to the com.nostra13 core packages and the real method names tell me this file is meant to do the same.

I map each call by its position and argument type, keeping every value as it is. In each options block, the three resource-id calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The a(false)/b(true) pair becomes cacheInMemory(false) and cacheOnDisk(true). The terminal a() becomes build(). bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) are already readable and stay. In the configuration, a(3) is threadPriority(3). The no-argument a() is denyCacheImageMultipleSizesInMemory. The two constructed objects become an Md5FileNameGenerator for the disk cache file names and a WeakMemoryCache for the memory cache. b() is build(). tasksProcessingOrder(LIFO) and defaultDisplayImageOptions stay. Memory caching is off in this file's options but on in other classes (ListInstallNewAdapter, MyCodeActivity). I keep the false here rather than unify, because changing caching behaviour is not the goal.

The cookie gap is a separate need. MineFragment and other older screens still post through OkHttpUtils and PostFormBuilder. Unless told otherwise, okhttputils runs with its own default client and no shared cookie jar, so those requests go out without the session that the main client stores. I could build a second client for okhttputils with the same cookieJar. Handing it HttpClientHolder.getClient() is simpler: one client, one connection pool and one jar, with no risk of the two drifting apart if more interceptors are added later. Dropping okhttputils entirely would mean rewriting those screens, which is far beyond this need.

Ordering matters. OkHttpUtils.initClient has to run after HttpClientHolder.setClient, or it would receive null or a stale client. It also has to run before any activity can fire a request, so it belongs right after setClient in onCreate and ahead of TaSDK.init. The prefill of noGoodsOptions in initImageLoader still comes after ImageLoader.getInstance().init, so the comment about the first getNoGoodsOptions call skipping its build still holds.

Several other classes need the same renames and import fixes, and they are changing alongside this one. I still need to check that nothing else in the project references the unclear com.nostra13...a.* classes or calls okhttputils before Application.onCreate finishes. A ContentProvider, for instance, initialises earlier.

A test should pin down two things. First, after the application starts, the client that okhttputils uses is the very same instance that HttpClientHolder returns, probably checked through OkHttpUtils.getInstance().getOkHttpClient(), and it carries the persistent cookie jar. Second, the options returned by the three getters keep their current behaviour: the expected placeholder for loading, empty URI and failure, memory cache off, disk cache on and RGB_565. Repeated calls should return the same cached instance.